The generated binding classes no longer agree on where ThemeColors lives or on the name of the ProgressView theme adapter. Various bindings import it from different packages and call bindTheme, applyTheme or applyItemState. The chart viewer binding should use the one consolidated package and adapter name so it compiles alongside the rest.

The chart viewer binding imports ThemeColors from the bare state package. In the bound-value branch it calls ProgressView.bindTheme(this.progress, itemState), right after it sets the chart row background and feeds dataLiveData to metric and trend, and just before it feeds the same dataLiveData to emptyState. Other bindings use other forms. Some import theme.ThemeColors or state.ThemeColors, and some call bindTheme, applyTheme or applyItemState. The ThemeColors class and the ProgressView adapter are being consolidated under app.state.ThemeColors and setThemeColors, so the old references here will probably stop resolving. The fix is to point the import at app.state and rename the call. I am not adding an overload or an alias for the old names. Keeping several entry points is exactly the drift being cleaned up.

The argument passed in, itemState, stays the same, as do the dirty-flag conditions and the ordering inside the block. Nearby bindings note that the value handed to the adapter may be null. So setThemeColors still needs a check to confirm it tolerates a null ThemeColors the way the old adapter presumably did. I should also confirm that nothing else in this file, such as ViewAdapters, still refers to the old package. A compile of all the binding classes is the main check. A test should confirm that binding a null theme value does not crash the progress view, and that a non-null value reaches it.